VKeyUtils sets a TextView's pixel text size through an opaque call, com.torviria.core.utils.v_2.W, whose name says nothing about what it does. The rest of the codebase is moving to readable view helpers, and this file should follow, so the autosizing logic reads clearly. Text sizing behaviour must stay exactly as it is.

The line-fitting routine in VKeyUtils applies a size in two places. One is the early return, when the layout fits within maxLines, its widest line fits the width, and nothing is ellipsized. The other is after the search, when minTextSize_canNotuseanyEllipsize is below the scaled base size. Both places call v_2.W with a TextView and a pixel float. The name hides its purpose, and it is used the same way as in CollapsingUtils and FontSizeLimitUtils, where that call is being replaced by ViewUtils.setTextSizePx.

I'll import com.torviria.core.utils.ViewUtils and switch both calls to setTextSizePx, keeping the arguments unchanged. The toScaledPixels result and finalPx are already pixels, so no unit changes. I should check that setTextSizePx really sets the size in pixels, the way v_2.W did, and not in sp. A test should pin down that fitting text ends up at the scaled base size. It should also check that overflowing text ends up at the computed minimum. Both results must match what they were before.